The two-element array in the MCU command parser that holds the start and end of the found command has a vague name, `posTempArr`, which hides its purpose. Readers should be able to tell at a glance that it holds the frame's range, without changing any behaviour.

In McuCmdParse, the parse routine allocates a two-element int array, passes it to findValidCmd to be filled with the start and end indices of a valid frame, then uses those two slots to copy the frame out of buf and to erase cmdBuffer up to the end index. The array is called posTempArr, and only a trailing comment says it holds start and end. "Temp" in particular suggests scratch data, yet the array carries the whole result of the search. Renaming it to cmdRange states what it is.

This is a pure rename inside one function. The values, the call to findValidCmd, the copyOfRange bounds and the argument to erase all stay the same. I keep the start/end comment because it still documents the slot order. Nothing outside this function should refer to the local, and the existing parser tests should pass unchanged.